When a dashboard opens on its summaries screen and a table (paginator) viewlet finishes loading in the background, the page bar appears over the summaries even though no viewlet is shown. The page bar should stay hidden until the user actually moves to a paginated viewlet.

In FragmentDashboard, the notification path checks whether `viewlets.get(viewletIndex)` is a `PaginatorViewlet` and `shouldNotify` holds. If so, it calls `setPaginatorTexts()` and, depending on `isSufficientData(serviceVersion)`, probably makes the page bar visible. The `viewletIndex` used there is the index of the viewlet being notified, not the one on screen. The displayed position is kept in the field `this.viewletIndex`, which is negative while the summaries show. So a table loading in the background while the user is on the summaries brings up its page bar anyway.

The simplest fix is to add `this.viewletIndex >= 0` to that condition, so paginator texts and visibility are only touched once a real viewlet is displayed. The comment should say the bar stays hidden on the summaries. I still need to check that moving to the table later refreshes the bar through the normal navigation path. The test waits for the summaries and for loading to finish, then asserts that `viewlet_paginator` is GONE before clicking next and checking paging and sorting still work.